Asking for parent details by user ID fails with a server error when the user is not a parent, for example a student. The call should simply return no data in that case, so callers can tell "not a parent" apart from a real failure.

The method looks up the parent record through patriarchMapper.getPatriarchInfoByCondition, using a query object marked as undeleted and given the data source type. It then fetches the linked students via studentPatriarchService.listStudentVoByPatriarchId and calls setStudentList on the result. A comment already warns that nothing checks the mapper's result: when no matching parent exists, patriarchVo is null and the setter throws NullPointerException. I will return null immediately after the lookup when PubUtils.isNull(patriarchVo) holds. That matches the "no data" outcome callers expect, and it also skips the student query, which has no use without a parent. Throwing a business exception is another option, but a missing parent is not really an error here, and an empty result is easier for callers to handle. The old warning comment goes away with the fix.

A test should add a plain student, call getPatriarchByUserId with that student's ID, and assert that the response data is null and not a failure. Elsewhere in the same change, StudentInfo.speciality widens from length 1 to 32, with its own test, but that is unrelated to this fix.